When a policy comes back with a module of a kind the app does not recognise, the home policy card does not show it properly. It probably fails while binding. The card should still render and list that module in its indicator row, just with no icon, so that new module kinds from the server cannot break the home screen.

HomeCardAdapter binds each policy into a card. For every entry in Policy.modules it adds one view to card_policy_indicator_container. The icon is chosen from the module's kind, and as far as I can tell that mapping only covers the kinds we already know. An unknown kind such as "7" then probably ends in an exception or an invalid resource lookup, and the whole list fails. I want the mapping to tolerate an unknown kind by leaving the icon empty rather than throwing. I will not skip the module or drop the card: the module is still active on the policy, and hiding it would misreport the coverage. I still need to check what else reads the module kind, such as click handling or labels, so that the same fallback holds there too.

The test logs in and waits for the real home list to get its adapter, so the parent view and context are real. It then builds a HomeCardAdapter with a single policy carrying Module("7", true). It creates and binds a holder against that list and asserts that the indicator container has exactly one child. That pins down that binding does not crash and that the unknown module still gets its own indicator.